When list rows are recycled, an ad row bound again after a fresh ad has loaded can show the old ad's network, cover and logo views next to the new ones. A channel row that falls back to initials can also later have them replaced by the cover of the channel that row showed before. Each row should show only its current content.

In the ad branch of ChannelAdapter's bind, I make the row's ad area visible, then detach each of the data's ad views from any current parent and add it to adsNetwork, adsCover and adsLogo. That detach step only handles views of the ad being bound now. If the holder was last bound to a different NativeAdViews object, whose views are other instances, those old views stay in the containers and the new ones stack on top. So before adding, I empty all three containers with removeAllViews. I do it at the container level, not by tracking the previous ad, because the containers are the single source of what is shown. The same fix goes into CountryAdapter, GenreAdapter and GenreAdapter2.

The avatar has a related recycle problem. When a channel has no cover, the row sets a TextDrawable of initials. A Picasso load started for the channel the row held before may still be in flight, and when it finishes it overwrites the initials. So I call cancelRequest on avatarView before setting the drawable. CountryAdapter's coverImage gets the same call.

A test should bind row 20's holder, reload the ad so getAdData returns a new object, and bind again. Each container should then hold only the new ad's view.